On the splash screen, if loading data fails with an exception, or if the banners request returns HTTP 200 with an empty body, the user gets no error message. The screen just stalls or the app crashes. These failures should show the same generic error message that other failures already show, so the user knows something went wrong.

In ViewModelSplashScreenActivity, the two request functions wrap their work in try/catch, but the catch blocks are empty. Any exception is swallowed and `error` is never set, so the observing screen probably waits forever with no feedback. The banners path also calls `response.body()!!.data` after checking only that the response is non-null with code 200. A null body throws an NPE, which then lands in that same silent catch.

I'll have both catch blocks set `error.value` to the string already used for the 203 case (resource id 2132018219). I'll reuse that resource as-is rather than pick a new message; its literal numeric form is unclear, but it's what the neighbouring branch uses. For the banners body, I'll check for null explicitly and post the same error instead of using `!!`. That way a null body is treated as a normal failure and isn't routed through an exception. The existing branches for 203, other codes and no internet keep their current behaviour. A test should check that a 200 response with a null body, and a repository call that throws, each leave `error` holding that message and leave `bannersListResponse` untouched.